The accessor on the reader library object that returns the app-wide settings is named `getSettings2()`. The name is unclear and says nothing about what it returns. Callers in the reader activity, the book XML handler, the library itself and the viewer tests should all use a name that plainly says it returns the `AppSettings`.

`BibleReader` exposes its `settings` field through `getSettings2()`, which returns an `AppSettings`. The "2" suffix carries no meaning. Readers of `ReaderActivity`, `BookXmlHandler` or the tests have to look up the method to learn what it gives back. `BookXmlHandler` already calls its own `getAppSettings()` when it iterates text sources, so the established naming points to `getAppSettings()` for the library accessor as well. I'm doing a plain rename rather than keeping a deprecated `getSettings2()` delegate. The project owns every caller, and a leftover alias would keep the confusing name alive.

The rename is mechanical and the behaviour stays the same. Internal uses in `BibleReader` change: tab index, repeat mode, building settings and indexes, and the hide-empty-chapters check. So do the layout and link handling in `ReaderActivity`, including `getSession().getAppSettings()`, plus the FCBH defaults, styles, migration and fonts in `BookXmlHandler`. I still need to check the files not listed here for remaining references. In `BookViewerTest` the hide-empty-chapters and two-pane layout tests only need the new accessor name. Their assertions should keep passing unchanged, and that is how I'll confirm nothing else shifted.